The artwork image preview screen no longer matches the shared UI components it relies on. The toolbar, rounded button, image loading view, pinch-to-zoom container and the preview's own UI state now expose differently named parameters and callbacks, and the image model apparently no longer offers the thumbnail URI the carousel reads. As a result the screen does not build. It should compile against the current component APIs and look and behave exactly as before: back returns the selected image and layer, the carousel navigates and selects, zooming hides the controls, and the start button works.

Today `ArtworkImagePreview` builds its `ToolbarConfig` with `leftItems` and `rightItems`, and creates the back item with `ToolbarItemConfig.back(onClick = …)`. It passes the carousel `uiState::onPrevBtn`, `onNextBtn` and `onImageClick`. It styles the start button with `backgroundColor`, `textColor`, `onClick` and `textStyle`. It gives the image views a `color`, and hooks `BasePinchToZoomView` through `onPinchStart` and `onPinchEnd`. The shared components have moved to a different vocabulary, which other screens such as the photo editor and timelapse preview are also adopting: `startItems`/`endItems`, `action`, `background`/`foreground`/`style`, `successBackgroundColor`, and `onZoomStart`/`onZoomCancel`. This screen has to follow, or it will not compile.

The fix is a mechanical rename at each call site, not an adapter layer. Wrapping the old names would only add a second vocabulary for the same components, and the other screens are clearly being moved straight to the new names. The back lambda keeps reporting `uiState.currentSelectedIndex.value` and `currentLayerIndex.intValue`. The carousel callbacks become `onPrevBtnClick`, `onNextBtnClick` and `onThumbnailClick`, which I expect the UI state now defines.

Two spots need more care than a rename. First, `ImagesCarousel` reads `image.thumbnailUri`. I switch it to `image.artworkUri`, probably because the thumbnail field is gone from the model. That means thumbnails load the full artwork image at 44.dp, so I should check decode size and scroll performance on long lists. Second, the pinch handler maps the old end callback onto `onZoomCancel`. My lambda still receives a float and shows the controls again only when it equals exactly 1f. I need to confirm that `onZoomCancel` fires at the same point the old end callback did and passes the same scale value. Otherwise the controls could stay hidden after a zoom-out.

A test should check four things. Tapping back reports the current image and layer indices. Prev, next and thumbnail taps change the selection. A pinch hides the controls, and releasing back at scale 1 shows them again. The start button calls `onStartBtnClick`. A quick visual check should also confirm that thumbnails and the main image still get a white and a layer-colored backdrop respectively.